Every Robolectric test class that boots the app against the home test backend carries its own identical teardown. That teardown stops Koin and clears the Firebase instances after each test, and it is copied into each class. When a new test class forgets it, the next test inherits a live Koin context or a stale FirebaseApp, and the failures are confusing. If the cleanup ever needs another step, it has to be changed in every copy. The cleanup after an app-starting test should live in one shared place. Each test class should only declare the setup that belongs to it.

Today DiscoverFilterTest and DiscoverNoTeachersTest each declare an @After tearDown that calls stopKoin() and FirebaseApp.clearInstancesForTest(). The same block appears in DiscoverLikeTest, DiscoverListTest, FeaturedPagerTest, CourseMoreInfoScreenTest, ServerLogoutTest and FirebaseStartTest. These tests start the real app under Robolectric, so Koin and Firebase are set up per test and must be torn down before the next one. I want that done in a single abstract base class, AppStartedTest, with its own @After that runs both calls. Each test class then extends it and drops its local tearDown.

I prefer a base class over a JUnit rule here. The backend already lives in per-class companion objects with @BeforeClass and @AfterClass, and inheritance keeps each test class's declaration to one line. A rule would need a field in every class, which repeats almost as much as the current code. AppStartedTest sits in the home package, which covers tests in that package. Tests elsewhere, such as CourseMoreInfoScreenTest, ServerLogoutTest and FirebaseStartTest, import it. With the local tearDown gone, this file can drop its imports of FirebaseApp, After and stopKoin.

FirebaseStartTest is the edge case because it also resets EncryptedPrefsStore.instance. That test keeps a slimmed @After that only nulls that field, and the base class handles Koin and Firebase. JUnit runs a subclass's @After methods before the superclass's, so the prefs reset happens while Koin is still up. That ordering seems harmless, but it is worth remembering. I also need to check that the base class's method name does not clash with a subclass's tearDown and shadow it: an override would stop the base cleanup from running. Naming the base method differently avoids that. The existing tests pinning down behaviour should pass unchanged. The real check is that running the whole suite in one JVM still works, which shows Koin and Firebase are cleared between classes.